Java code that works with ChatRoomToolbarBinder cannot reach the binder's host, its view model, or its icon and provider state as plain fields. Those callers should be able to read and write this state directly as fields, as other binders in the room module are being made to allow.

Right now ChatRoomToolbarBinder declares host and viewModel as Kotlin val constructor properties. It also declares iconView, visible and the four IconActionProvider vars (mic, lock, gift, setting) as ordinary properties. To Java they appear only through getters and setters, with the backing fields private. The Java handlers that work with the toolbar probably expect field access, much like the gift dispatcher and the other binders that are being given @JvmField in the same effort. Annotating each member with @JvmField exposes a public field under the same name. Kotlin callers see no change. I prefer this to writing hand-made accessors or renaming anything.

I leave owner alone, because nothing seems to need it as a field. Still, the Java side needs a look to confirm that. @JvmField removes the generated getters and setters, so any Java code that calls getHost(), getIconView() or setVisible() has to switch to field syntax. Otherwise it stops compiling, and I need to check every such caller. A compile of the Java callers against the binder is the real test here. It should confirm that each field resolves, including the provider fields.